`AndroidUtil.setTextHighlight` has its own copy of the search-highlight logic: it colours every case-insensitive match of the query in a `TextView`. A shared `TextView` extension elsewhere does the same job. Keeping two copies risks them drifting apart. The static helper should stay callable from Java with the same signature, but it should go through the single shared implementation so highlighting behaves the same everywhere.

Right now `AndroidUtil.setTextHighlight` builds a `SpannableString` from the text, treating a null text as empty. If the query is not empty, it loops `indexOf` with `ignoreCase = true` and puts a `ForegroundColorSpan` over each match, with exclusive-exclusive bounds. Each search resumes after the end of the previous match, so matches never overlap. It then sets the result on the view. The extension `setTextHighlight` in `com.lorrilia.im.user.core.util` probably does the same thing, but before I delegate I still need to check that it ignores case, skips an empty query, and handles overlaps the same way.

I'll keep the `@JvmStatic` wrapper and its signature so existing callers keep compiling. I'll make it an expression body that maps null to "" before calling `textView.setTextHighlight`. Dropping the wrapper would force every caller to change, and nothing is gained by that. The `SpannableString` import is no longer used and can go. `ForegroundColorSpan` and `Spanned` may still be used by the bracket-colouring helper below, so those imports stay. A test should pin down that a null text yields an empty view, that an empty query adds no spans, and that mixed-case repeats are all coloured.